The networking and media code calls a shared helper class whose name and methods are single letters, such as j_2.G, j_2.r, j_2.m and j_2.u. Nobody can tell from a call site whether it logs, converts an IP address or reads packet bytes. The helper and its methods should get descriptive names, and every caller should follow, with behaviour left unchanged.

Today AuthHandler logs through j_2.m, gets the local Wi‑Fi address as a string through j_2.r and turns it into an int through j_2.G. It also calls j_2.G on the sender's host address and drops the result. Other classes use j_2.u to turn an int back into an IP string, j_2.D to write an int into a byte array at an offset, and j_2.q to read one back. The cryptic names are the whole problem; the logic is fine. I'm renaming the class to ShareLog and its methods to log, getWifiIp, ipToInt, intToIp, writeInt and readInt. Wrapping the old names instead would leave two ways to reach each function.

Every caller changes together: AuthHandler, WakeUpTask, UdpControlServer, MediaService and probably others, because any one left behind will stop compiling. I'll keep the discarded ipToInt call on the host address as it is, since this is a pure rename. Tests should confirm that the ipToInt and intToIp round trip holds, and that readInt returns what writeInt stored at the same offset with the same byte order as before. Magic 5721428 must still be found at offset 0.